On the reset-password screen the slide captcha behaves backwards. Solving the puzzle schedules a retry and never continues. Missing it takes the completion path and calls onDone. Solving should continue the flow, and a miss should offer a fresh puzzle, so users can request their code.

Right now ResetPasswordSendCodeListener's onSuccess posts an ActionRunnable (code 5) to the widget with a 500 ms delay and never calls onDone. Its onFailure shows the toast, removes the overlay and then calls onDone. So the two bodies sit under the wrong overrides of SlideCaptchaView.CaptchaListener. The simplest fix is to swap which method owns which body. onFailure gets the delayed retry and onSuccess gets the toast, overlay removal and onDone. I am not changing which callback the widget fires, because other listeners depend on SlideCaptchaView's current contract. The phone-login listener has the same inversion and needs the same swap. There, the retry becomes a plain widget::reset and the unused DispatchRunnable import goes away.

In this file I keep ActionRunnable with its existing code. I still need to confirm that code 5 really resets the puzzle and does nothing else. Other CaptchaListener implementations probably need the same check. A test should pin down both paths. onSuccess must call onDone and post nothing. onFailure must post one runnable with a 500 ms delay and must not call onDone.